The message tab's test only shows that a text from another user lands in the conversation list as unread, with the sender shown by raw uid. It never checks what a user actually sees or does. Nobody verifies that the home's message badge counts a message that arrives while the user is on home, that the row shows the friend's nickname, that tapping the row opens the chat with that friend, that a typed answer goes out to the friend's session, or that the badge clears afterwards. The whole receive-and-reply path through the message tab should be covered end to end.

Today the test signs in, starts the chat SDK, creates a bare peer with server.createAccount and injects a text into MsgServiceImpl.receiveMessages. Only after that does it build MainActivity, with KEY_TAB_SELECTED set to TAB_MESSAGE. A recursive helper, collectShownTexts, gathers every visible TextView, and the test asserts that the text, the peer's uid and a "1" appear somewhere in the tab. The home is therefore built after the message exists, so nothing tests a message arriving live. The texts are matched anywhere in the tab, not within one row. The uid assertion actually pins the case where no nickname is resolved.

I want the test to follow the real flow. First, the two users must be friends, because the one-to-one chat refuses to send to a non-friend, as its own test already shows. I make both accounts with OtherUser.registered, which probably gives them real profiles and nicknames, and have each follow the other through api/auth/attentions. Then I open MainActivity on home with Screens.open before injecting the message. That way the assertion on main.binding.tvMessageCount, shown and reading "1", checks a live badge update. I need to confirm that binding is reachable from the test's package. After that I switch with main.onTabSelected(TAB_MESSAGE) the way a tap on the tab would, instead of relaunching with the intent extra.

To tie the nickname and the unread count to the same conversation, I locate the view holding "明天见" in the tab's lists. Then I walk up its parents until the parent is the RecyclerView, so I hold the row itself. I expect "用户8302" there, probably the default nickname built from the phone's last four digits, which I should confirm against the server. I also expect "1" inside that row. Clicking that row view, not the inner TextView, matters because the item click handler is most likely attached to the row root.

The click should start SingleChatExActivity. I read the started intent with Screens.started and assert that PARAMS_UID equals the friend's uid. That catches a row routing to the wrong session. Next I build the chat from that same intent, wait for the friend's nickname to show, put "好的" into et_message and click tv_send. Success means the friend's P2P session has "好的" as its last message, queried through MsgService.queryLastMessage. Finally the badge must disappear, since opening the conversation should clear its unread count.

Waits are the main hazard. The SDK callbacks and the server's checks are asynchronous, so every observation of them goes through SignedIn.await or the Screens await helpers, never a single immediate read. The awaitTextInLists helper may not exist yet in Screens. If so, I add it next to awaitText, so the message-tab test can drop its private tree walker. The other tests changing alongside rely on the same Screens helpers.

The test then pins several things. The badge counts a message received while home is open. The conversation row shows the friend's nickname and its own unread count. The row opens the chat for exactly that uid. A reply sent from the chat reaches the friend's session, and the badge clears. I rename the test to aConversationIsAnsweredFromTheMessageTab and rewrite the class comment to describe the full path.